The looping float animation in ProfileEditActivity.createFloatAnimator sets its repeat count and repeat mode with bare integers (-1 and 2). A comment has to explain what those numbers mean. The animator setup should state its intent directly so readers don't need to decode magic numbers, matching the clean-up happening in other screens.

Today createFloatAnimator builds an ObjectAnimator over a float property, then sets the duration, start delay and an AccelerateDecelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). The Javadoc spends a sentence mapping -1 to ValueAnimator.INFINITE and 2 to REVERSE. That is a sign the code itself should just say INFINITE and REVERSE. I'll import android.animation.ValueAnimator and use its named constants, since ObjectAnimator inherits them. I'll then drop the decoding sentence from the comment and keep the part that matters: the value goes from→to→from forever, so callers must cancel it.

Behaviour doesn't change, because the constants have the same values. The same literal-to-constant clean-up applies in SplashActivity's voice-tag float animator and in VoiceInputButtonView's layout code, so I'll keep them consistent. A test only needs to check that the returned animator reports getRepeatCount() == ValueAnimator.INFINITE and getRepeatMode() == ValueAnimator.REVERSE.